The device-list ordering selector still expects the old managed-item type and reads the id from `item.info.id`. The list now holds base UI items that carry their id in their basic data, so ordering by user order or by recency breaks. Sorting needs to work on the new items.

Today `DeviceOrderKeySelector` casts its argument to `ManagedItem` and reads `item.info.id`. It looks that id up in the models map to return either the user order or a negated time. Its entry method is named `f`, but it implements Kotlin's `Function1`, whose method is `invoke`. So callers going through the interface do not reach it by that name. `ManageDeviceComparator` calls `selector.f(...)` and reads `first.info.id` in the same way. It has to switch to `BaseUiItem`, `getBasicData().deviceId` and `invoke` at the same time as the selector.

I keep the selector's logic as it is and change only the cast, the id lookup and the method name. An adapter that turns `BaseUiItem` into `ManagedItem` would be possible, but it adds a layer for no gain. The edge cases stay: a missing model still gives `Integer.MAX_VALUE` for order and time 0 for recency. A test should sort mixed known and unknown `BaseUiItem`s and check that unknown items come last by order, and that recency puts the newest first.